The shared click listener class in com.google.android.material.search is named h_2, a name that says nothing about its purpose. Call sites across activities, dialogs, fragments and controllers are hard to read. Give it a descriptive name and have every user refer to it by that name.

In IntegralActivity the back button gets `new h_2(15, this)`, imported from com.google.android.material.search. The same class appears in many other places with different integer codes and owners, some through the import and some by its fully qualified name: LocalVideoPlayActivity, WelComeActivity, ContentBottomSheet, HomeFragment, ConfirmDialog, TagSelectDialog and others. It appears to be a dispatcher keyed by an index plus a target object. Sibling classes f_2 and datepicker's p_2 have the same problem. I am renaming the class to ViewClicks. f_2 becomes ScreenClicks and p_2 becomes PopupClicks in the same pass.

This is a pure rename. The constructor arguments stay exactly as they are, so `(15, this)` here still routes to the same branch. Behaviour should not change. The class declaration and every reference need updating together, both imports and fully qualified uses, or the build breaks. The check is that the project compiles and that no h_2 references remain anywhere. Tapping btnBack here should still behave as before.